Firing a beam drains energy roughly twice as fast as it should. Holding a beam like the Spacium costs its listed per-tick amount once from the energy handler and again each time the client reports a breath tick, so transformed players run dry far sooner than the tuned costs intend. Each beam should cost exactly its configured amount per tick, on top of the normal idle drain, and no more. Running out of energy should still stop the beam and end its hits. The breath-tick path should only apply hits to targets, barriers and energy-charge recipients.

Right now `BreathTickMessage.handleServer` does more than apply hits. After it checks the selected beam type and skips `NONE` and `HEAL`, it looks up a cost through `getEnergyCost` and calls `data.consumeEnergy(cost)`. If that fails, it force-stops the beam with `BeamStateMessage.forceStopBeam`, shows the `message.ultraman_mod.energy.insufficient.beam` action-bar text and returns. As I understand it, `UltramanEnergyHandler` already takes each active beam's per-tick cost on the server and stops the beam when the cost can't be paid. So every beam tick is billed twice, once by the handler and once by the packet.

I'll make the handler the only place that bills beams. Charging in the packet handler ties the drain to how often the client sends breath ticks, which the server doesn't control. The handler probably runs on the server tick whatever the client sends. I could keep the packet-side charge and drop the handler's instead, but then a client that stops sending packets would hold a free beam. So I'll remove the `consumeEnergy` block, the `getEnergyCost` switch and the now-unused `Component` import. The message is still served only while `BeamStateMessage` holds the beam active. When the handler stops an unpaid beam, that state should clear, and the hits end as they did before. I'll rewrite the class and method javadocs to say this, so nobody puts a charge back here.

Before deleting `getEnergyCost`, I need to check that the handler's costs match it. That switch had per-form Spacium costs for Jack, for Tiga or Trigger, and a default First cost. It also had costs for Wide Shot, Emerium, Deracium, Giga Spacium and the others, with 1 as the fallback. `ENERGY_CHARGE` spent the per-second constant divided by 20 each tick. If the handler handles any of these differently, removing this copy changes the balance, not just the double charge, so that needs a look.

The out-of-energy message also goes away from this path. I should confirm the handler shows its own notice when it stops a beam, or players lose that feedback.

There's a timing edge. Before, the packet returned before applying hits on the tick where energy ran out. Now, if the packet is handled in the same server tick just before the handler stops the beam, one last tick of hits may land. I think one tick is acceptable, but I want to confirm the order in which the two run.

The combat test currently only asserts that energy went down, which the double charge passes easily. It should pin down the exact amount instead. While V is held for 60 ticks with First's Spacium selected, the player should pay the idle drain of 1 a tick for all 60 ticks. They should also pay the Spacium's 1 a tick for the 46 ticks the beam is actually out, giving exactly `energy - 60 - 46` within a small tolerance. The existing check that the mob takes damage stays, so the hits are shown to still land once the charge leaves this class. I'll drive the key with the `key` input command for 60 ticks, rather than setting the key mapping down and back up by hand.